The app's Koin module no longer lines up with the rest of the code. Several bound types are imported from packages where they do not exist. Many definitions pass a factory's class name where Koin expects the definition function itself. Some definitions point at names that are not the actual definitions for AppConfig, ErrorRetryPolicy, the deeplink scheme and navigator, the two overview deeplink resolvers, ActionCallback and PreferenceStore. The factories also call a lookup helper that is not Koin's. The module should compile and resolve the same keys, qualifiers and scopes as before, so startup and deeplink handling keep working.

The module declares every binding with `factory`, `single` or `viewModel` and hands each one a definition. Right now many of those definitions are bare class names such as `TimeoutProvider`, `LoggerFactory2`, `CompositeServiceFactory` and `ReporterFactory`. In Kotlin a class name used as a value resolves to its companion object. These factory classes do have companions, but the companion is probably not the `Scope.(ParametersHolder) -> T` function that Koin wants. The usable value is most likely the instance the companion holds. So I reference `.instance` on each of those factories. I leave alone the entries that are already top-level definition values, like `ProfileServiceDefinition`, and the ones whose companion shape I have not confirmed.

Several imports are also wrong. `CoreComponent`, `FeatureComponent`, `MediaSessionSource`, `OverviewComponent`, `PanelComponent` and `RecordComponent` are imported from packages that do not hold them. The real types are all called `IntentFactory`, and they live in different packages. I could import them under their real names and rewrite every `factory<...>` line and the `binds arrayOf(...)` entry to match. Because six of them share one simple name, I would need fully qualified names at the use sites anyway. Importing each one with `as` and keeping the old names means the binding lines stay readable. It also keeps `binds arrayOf(SessionData::class, MediaSessionSource::class)` as it is.

A few definitions refer to names that do not exist. `DeviceInfoConstantDefinition` should be `DeviceInstanceDefinition`. That definition now returns `DeviceInfo.INSTANCE` from `device.DeviceInfo` instead of the bare object. The AppConfig, ErrorRetryPolicy, deeplink-scheme, insurance and loan resolver, deeplink navigator, ActionCallback and PreferenceStore bindings need to point at the definitions that actually build those types. I want to confirm that each replacement really returns the declared type. The names alone, for example `PerformanceTracerDefinition` for `PreferenceStore`, do not show that.

The factories change alongside this. They move from `receiver.g` to Koin's `receiver.get`, and several drop named arguments in favour of positional ones. Positional arguments only work if the written order matches each constructor's parameter order. I should check this for `CompositeServiceFactory`, `LoggerFactory2`, `AggregateFactory` and `ConfiguredGatewayFactory`. `ModuleAssemblerFactory` keeps named arguments but builds `UnprovisionUCImpl` with different parameter names, so those names have to match that class. `LoggerFactory2` switches to `device.DeviceInfo`. The `DeviceInfo` binding in this module should therefore be that same type, or the lookup will fail at runtime. I still need to look at which `DeviceInfo` this module imports.

Several things must not move. All qualifier strings stay exactly as they are: `SessionTimeout`, `BASE_URL`, `DEEPLINK_SCHEME` and the four `Deeplink...DependenceResolverImpl` names. Callers look these up by string, and an unqualified `get<DeeplinkHandler>()` matches none of them. Scopes also stay as they are. The `NavigationIntents` factory still makes a fresh instance for each `SessionData` or `MediaSessionSource` request. `AnalyticsDispatcher` stays a single and keeps whatever factory-scoped managers it resolved. `ActionCallback` and `AttachmentHandler` remain process-wide. The module is still created with `createdAtStart = false`.

A test should load this module with its dependencies and verify the whole graph, so any missing or mistyped definition fails early. It should resolve each named `String`, `Long` and `DeeplinkHandler` by its exact qualifier. It should also check that asking twice for `SessionData` or `MediaSessionSource` returns two different instances. Finally it should build `DeeplinkViewModel` and `UnprovisionUCImpl`, to catch any constructor argument order mismatch.